The network callbacks in this activity, and in others across the app, subscribe through a subscriber class with an unclear one-letter name in the xdroidmvp package. The failure hook is also an unclear one-letter method taking an unclearly named error type. This makes the book-loading code hard to read and maintain. The wanted outcome is that the activity uses the framework's clearly named API subscriber, failure callback and network error type. The paging rollback on failure must keep working exactly as it does now.

Both getMyBookList and loadBooks in ReportEditActivity subscribe with an anonymous subclass of cn.droidlover.xdroidmvp.i.a. They override onNext to call showBooks with the response data, and they override a protected method d taking an e_2. Inside d, page is decremented only if it is above 1, so a failed load of a later page does not skip ahead next time. The names a, d and e_2 say nothing about their role, and the file imports cn.droidlover.xdroidmvp.i.e_2 only for that parameter.

I am switching to cn.droidlover.xdroidmvp.net.ApiSubscriber, overriding onFail(NetError) and importing NetError in place of e_2. The rest of the code already uses net.XApi, so the net package is the natural home for these types. Other activities are moving the same way. DetailsInfoActivity, AddressActivity, StrategyDetailsActivity and ServeActivity all make this switch, and StrategyDetailsActivity's error.a() becomes getType(). This file never reads the error, so only the signature changes.

The risk is a missed override. If onFail does not really override a method on ApiSubscriber, the @Override annotation will fail the build, and that is the check I want. I still need to confirm that ApiSubscriber declares onFail as protected with a NetError parameter. I also need to confirm that nothing else in the file still refers to the old i package. A test should show that a failed request on page 2 or later lowers page by one, that page 1 stays at 1, and that a successful request still reaches showBooks.